When one thread adds headers to an HttpClientBuilder while another thread is building and sending a request, the header map can throw ConcurrentModificationException or lose updates. Header changes and request building should work safely together across threads.

Right now addIntHeader and addHeader2 write to the shared headers map with no locking. When a request is built, the code walks headers.keySet() with an iterator and copies each entry into the request builder. The comment notes that HashMap gives these headers no fixed order, so headers is probably a plain HashMap. A put on another thread during that walk can make the iterator fail fast, or can leave the map in a broken state. I want every access to go through one lock. I'll synchronize on the headers object itself, both in the two add methods and around the whole iteration. Swapping in a ConcurrentHashMap would give a weakly consistent view partway through a walk. A synchronizedMap wrapper would still need a manual lock while iterating. Making the methods synchronized on the builder would hold a wider lock than needed.

The replace-on-same-name behaviour stays as it is, since put is unchanged. Any other place in the file that reads or writes headers still needs a look, so it can take the same lock. A test should have several threads adding headers while others build requests. It should check that no ConcurrentModificationException occurs, that every header ends up in the map, and that a later call with the same name still wins.